The rewarded video manager has fallen out of step with the rest of the ad SDK. The callback interface, the ID provider, the report parameters, the response model and the campaign price check have all been reworked, and the interstitial and resource manager already follow the new shapes. The rewarded manager still calls the old names, so the module does not build. Rewarded video should fetch, parse, report readiness and pick campaigns the same way interstitials do, so both ad formats stay consistent.

Right now `RewardedVideoManager` implements `AdPresenter`. Its fetch passes `AdUtils.getDeviceCountry()` and `IdProvider.INSTANCE.getFallbackId()` when the country code is unknown, and it reads campaigns through `data.getCampaigns()`. It announces readiness in `onResourceLoaded`. When choosing the top campaign it uses `campaign.isPricedAtLeast(max)`. `ResourceManager` now implements `PlayerEventListener` instead of `AdPresenter`. `ApiResponse.Data` exposes its parsed payload as `getList()`. `InterstitialAd` now sends `AdUtils.getReportParams()` and `IdProvider.IdProviderHolder.getFallbackId()`, and it compares against its running maximum with `campaign.accept(maxAd)`. The rewarded manager has to follow these same names or it will not compile.

I want this class to mirror `InterstitialAd` rather than add adapters or keep old aliases. Both extend `BaseAdvertising` and go through `ResourceManager`, so they should report the same parameters, and the server sees one request format whatever the ad type. I will switch the interface to `PlayerEventListener` and rename the readiness callback to `onTaskReady`. The listener loop inside it stays as it is. I will also move the fetch arguments to `getReportParams()` and the holder's fallback ID, read `getList()`, and use `accept(max)` for the maximum. The null checks on `data` and `list` stay, and so does the 120-second retry when nothing fills.

Some edge cases need a look. `accept` is also called with `bidding`, so `accept(max)` probably depends on an overload that takes a campaign. I need to confirm how it treats a null `max` on the first pass, and whether it keeps the old "at least" comparison for equal prices. I also need to check that `onTaskReady` is the exact method `PlayerEventListener` declares. A test should cover a response whose list is empty or null and confirm it hits the no-fill path. It should also confirm that a populated list reaches the listeners. Finally, it should check that the highest-priced campaign is the one kept as `max`.